The color helper `ColorConstants.withAlpha` has a misleading name. It returns a copy of a color with a new alpha, and it leaves the input untouched, but the name hides that and reads like an in-place change. We want a clearer, consistent name at every call site across the UI code, so readers understand the behavior at a glance. Rendered colors must stay exactly the same.

In this file, `ColorConstants.withAlpha` is called in two places. One builds the separator color from `Colors.divider.asColor_vNxB06k(dark)` at 0.2 alpha. The other passes the same divider color at 0.2 to `Dividers.HorizontalDivider` between the spacers. Both take a packed long color and return a new long with the alpha replaced. The helper is being renamed to `copyWithAlpha` to make the copy semantics explicit, so these calls have to follow. I keep the arguments and the 0.2F values exactly as they are.

This is a pure rename, so I won't touch the surrounding composer group keys or the changed() slot logic. The same rename has to go through every other caller, such as the placemark, border painter, time picker and route details code. Some of those files also pick up related renames, like `fillMaxWidth` to `fractionalWidth`. Any caller I miss simply won't compile, so the build catches stragglers. That compile check is also the main thing to verify. A screenshot or color-value test could also pin the separator alpha at 0.2 so the output stays unchanged.